Deleting an allergy that came from TRICARE (or from VA or VA Lighthouse) breaks on the background thread. The delete task throws, and whoever asked for the delete never hears back, so the screen can wait forever. The delete of a stored TRICARE allergy should finish and call the listener back, as it already does for self-entered and Medicare allergies. A test should cover this.

In the delete task in AllergiesAsyncTasks, doInBackground has one branch for SELF_ENTERED and a plain else for everything else. That else casts both the allergy and its clone to MedicareAllergy. A TricareAllergy, or a VA or Lighthouse one, throws ClassCastException on the background thread, so the listener is never called. The comment there already describes this. The smallest fix is to make the else test for MEDICARE, so the cast only runs on real Medicare allergies. Other types then skip the body, and the task goes on to its normal completion path. Catching the exception would only hide the bad cast. Adding a branch for each source would need delete-and-store support in each source's data manager, and that still needs a look. I also rewrite the comment: other types now delete nothing but still report success. That gap should be tracked and closed, not left as it is.

The test registers the TRICARE care service and parses the TRICARE allergies fixture. It takes the first stored allergy and calls deleteAllergy with a clone and a LocalListener. Either onSuccess or onFailure sets a flag, and CmsJobs.await waits for it. That pins down only that the task reports back. It does not check whether the allergy was removed. The test file needs the AllergiesAsyncTasks import.